The base view model's shared stream for load outcomes is called errorLiveData, but it carries the whole resource result for any non-Success status, not only plain errors. Callers have to read the comments to learn this. Rename it to resultLiveData, which fragments and subclasses will now observe and write to. Every view model, including the central map one, should report load outcomes through it. When and how results are gathered and delivered must not change.

Today CentralMapViewModel.loadData clears errorLiveData at the start of a run. Each failing handler, whether for date picker values, intervals, map data or map units, then assigns the whole response to errorLiveData.value, so only the last failure survives. At the end of the run it calls errorLiveData.flush(). The base view model is being reshaped at the same time: dispatchers, dataSources and similar members become Kotlin properties, and the result stream takes the new name. Nothing in this class uses those other members in a way that needs changing, so here I only swap the name and keep every clear, assignment and flush where it is. I also fix the comment that mentions the old name. I considered keeping errorLiveData as an alias that forwards to the new field. I'm rejecting it, because two names for one stream would confuse anyone observing or writing to it, and every subclass is being touched anyway.

I still need to check that the renamed field keeps the same type with clear() and flush(). This class depends on those buffering semantics. Other view models use both value and postValue on it, so it probably needs to stay a MutableLiveData subtype. Fragments observing the old name also have to move over. A test should confirm three things: a failing load reaches resultLiveData only after flush, only the last of several failures comes through, and a run where every load succeeds leaves no result.